Screens only get their dependencies if someone remembers to list them by hand. The setup and main flow components each keep a chain of type checks that assigns particular fields on particular activities and fragments. A new screen, or a new dependency on an existing one, gets nothing unless that chain is edited too, and the only sign is a debug log saying there was nothing to inject. I want any activity or fragment that marks a field for injection to receive it from the current flow, falling back to app-wide singletons. A field that cannot be satisfied should be reported by type and screen name.

Right now the inject method on AppComponent first hands the androidInjector to any DaggerAppCompatActivity. It then asks the coordinator's setupComponent to inject the target, and if that does not claim it, the mainComponent. Each of those is an instanceof chain. MainSubcomponent, for example, sets MainActivity's coordinator from its MainTabNavigator provider and returns false for anything else. If neither claims the target, a "Nothing to inject" line is logged. So the wiring for each screen lives in two places: the screen declares a field, and a subcomponent separately knows which field on which class to assign. Nothing ties the two together, so they drift apart.

I would rather make the field declaration the single source of truth. Each component gets a map from class to provider. The app component fills its map with the singletons it already builds: App, Context, the scheduler, SessionManager, SharedPreferences, HomeCredentials, PeerSessionController, FeatureFlags, UserDataStore, ReportDataSource, PeripheralApi and AppCoordinator. The subcomponents put their own scoped providers into their own maps and drop their inject methods. Injection then walks the target's class and its superclasses up to, but not including, Object. For every declared field annotated with javax.inject.Inject, it looks the field's type up in the setup map, then the main map, then the app map. The first hit wins. One alternative is to keep the per-screen methods and make them exhaustive, but that keeps the duplication I want gone. Another is to generate real members injectors, which is far more machinery than a hand-written component needs.

The lookup is by exact field type. A field declared as a supertype or interface of a bound class will not match unless that exact type is the key. Generic parameters are lost, so two fields that differ only in their type argument share a key. The search order also matters: a type bound in both a flow map and the app map resolves to the flow's provider. Private fields need setAccessible. An IllegalAccessException after that should be impossible in practice, so I wrap it in an IllegalStateException rather than swallow it. An unresolved field is logged with its type name and the target's class name, at a different log call than before, and the remaining fields are still injected rather than failing the whole screen. The walk covers inherited fields, so the androidInjector field that DaggerAppCompatActivity_MembersInjector fills probably needs a look. If it carries the annotation, it will produce a missing-binding log unless I skip it or bind it.

Since lookups go through the existing scoped providers, each component still hands out one instance per scope. That matters for things like AccountSetupFragment, which both PinLoginPresenter and the view model factory depend on.

Other parts have to change with this. SetupSubcomponent and MainSubcomponent expose a bindings map and stop holding a parent reference and the screen-specific imports. MainSubcomponent keeps its feedbackHelper accessor backed by the same provider it puts in the map. UserModule is no longer referenced here, so its field and import go. Every screen that used to be assigned by hand needs its fields annotated, or it silently loses them. I should check each one that the old chains handled.

A test should pin down several things. MainActivity's coordinator field receives the main flow's MainTabNavigator. A field declared on a superclass is filled. A field whose type has no binding is left null and logged, without throwing. A type available in both the setup and app maps comes from setup. Two injections within one flow see the same scoped instance.